In the hot-list RecyclerView adapters, the view holder's field for the image container is called `lll`. The name says nothing about what it holds, and it doesn't match the `rl_ivroot` layout id it is bound to, so readers have to trace the binding to understand the height-sizing code. Give the field a descriptive name in both hot adapters. Behaviour must stay the same.

Right now `AttentionPeoViewHolder` holds a `RelativeLayout lll` found through `R.id.rl_ivroot`. In `onBindViewHolder` the adapter reads that view's layout params and sets their height to the logo image's computed height plus 8. It then applies the same height to `itemView`. The logic is fine. The problem is that `lll` is meaningless and looks like a typo, while the other holder fields follow a clear prefix-plus-purpose pattern (`ivLogo`, `ivHeadImage`, `tvNickName`). I'll rename it `rlIvRoot`, which mirrors the `rl_ivroot` id and matches that pattern.

This is a pure rename. The view type, the cast, the id lookup and the "+ 8" sizing all stay as they are. The field is package-private in the holder, so I should search the project for any other access to `lll` before renaming. `NewHotRvAdapter` has the same field, typed as `AutoRelativeLayout`, so I'll rename it there too and keep the two adapters consistent, leaving each one's view type unchanged. No test is needed beyond compiling and a quick visual check that item heights still match the image height plus 8.